The FCM registration code in FCMRegistrar no longer matches the things it talks to. It reports outcomes through a callback method the registration callback does not declare. It asks the config for the app version through an accessor that does not line up with the version-code one. It fetches the instance ID through calls whose names are unclear. As a result, registration cannot be built and run against the current callback, config and Firebase APIs.

It should report WORKING or NOT_WORKING exactly as before. It should still discard a cached token after an app version change.

Today FCMRegistrar reports every outcome through callback.onResult. That covers FCM being disabled by the "spoc.fcm.enabled" property, a Play services status other than 0, a cached NOT_WORKING status, a failed token fetch, and the post-execute result of the send task. The callback type it holds is the registration callback, and that callback declares onRegisterStatus taking the register status. Its implementer, RegisterStatusCallback, records the status through the SPOC preferences. So each of those calls names a method that does not exist on the callback. TokenRegisterTask and TokenListener already call onRegisterStatus, so only FCMRegistrar is out of step.

I will rename every onResult call in this class to onRegisterStatus and pass the same status values. Disabled config, missing Play services, a cached NOT_WORKING, and a failed task all still yield NOT_WORKING. onPostExecute still maps true to WORKING and false to NOT_WORKING. I am not adding an onResult adapter to the interface. One method name across the registrar, the listener and the send task is simpler than two names for the same event.

Two other calls need fixing in the same place. The cached-token check compares the stored "appVersion" int, which defaults to Integer.MIN_VALUE, against the config. It should use getAppVersionCode so that it compares an integer version code. A mismatch still blanks the registration id, and an empty id is still sent to the server as "". It still needs a look that whatever writes "appVersion" stores the same version code. If it does not, every start would discard the token. The instance-ID fetch uses FirebaseInstanceId.a().d(), whose names are unclear. I will use getInstance().getInstanceId() and keep the same TokenListener attached.

A test should pin down the callback outcomes. With FCM disabled, or with a nonzero Play services status, the callback gets NOT_WORKING and no further work starts. A cached NOT_WORKING status is reported straight back. An unsuccessful token task gives NOT_WORKING and saves nothing. A stored token whose "appVersion" differs from getAppVersionCode is sent as "", while a matching one is sent unchanged. The send task's boolean maps to WORKING or NOT_WORKING.